After the template list is cleared, choosing Cancel on the now-empty list returns to the address box, but sometimes the soft keys there are wrong. The address box should always come back with exactly "Menu" and "Template" on its keys, however many times the user goes back and forth. The failure is intermittent, so the tests must reproduce it the way a real user's click arrives: through the emulator host, not by calling the handler directly on the test thread. The existing template test should drive its commands that way too.

Today the forms tests drive the template picker by calling `picker.commandAction(...)` directly on the `TBHandlerTmplt` instance, from the test thread. That is not how a command reaches the handler when someone clicks a soft key in the emulator window. There the host's `DisplayAccess` receives the click and hands the command on. Calling the handler directly skips whatever the host does around the command, including any display or soft-button bookkeeping. So a bug in how the address box's keys are rebuilt after the list is shown can hide from these tests.

The reported symptom: after the templates are cleared and Cancel is pressed on the empty list, the address box sometimes comes back with the wrong soft keys. The word "sometimes" suggests a race between the handler switching the current displayable and the host updating its soft buttons. A test that wants to catch that has to go through the host and then read what the device actually shows. It should not check what the handler thinks it set.

I will keep a static `host` captured in `start()` from `MIDletBridge.getMIDletAccess().getDisplayAccess()`, after `AppDriver.start()`. Every command is then sent as `host.commandAction(command, displayable)`. The sequence of opening special URL 150, opening the templates menu, choosing Add (`ListCmd[2]`), filling the two text fields and pressing Ok is shared by the existing test and the new one. I'll pull it into a helper that takes the name and value and returns the picker once the list is current again. The existing test then only picks `ListCmd[0]` and keeps its assertions unchanged. I could have added a small wrapper on `AppDriver`, but the host handle is specific to these display commands and the helper stays local.

The new test adds one template, selects `ListCmd[5]`, and waits for the confirmation Alert. It answers with an OK-type "Yes" command, then waits until the list is current and `picker.list.size() == 0`. This is the emptied state. Next it sends `ListCmd[1]` (Cancel), waits for `urlTextBox` to be current and for the host to settle via `AppDriver.waitForHost()`. Then it collects the labels of every non-null command on `DeviceFactory.getDevice().getSoftButtons()`, casting each to `SoftButton`, and expects exactly "Menu Template ". That includes the trailing space, because the labels are joined by appending a space after each one.

Because the fault is intermittent, one pass is weak evidence. The test loops five times. Each pass reopens the templates through `HandlerMenu` on the address box and waits for the list before cancelling again. The try index goes into the assertion message so a failure says which round broke. Doing it repeatedly also covers an edge case: returning to the address box a second time must not pile up duplicate commands or drop one.

No production code changes alongside this. The test pins down behaviour the user sees: after a host-delivered Cancel from the cleared list, the device's soft keys are exactly Menu and Template, every time. If the handler code is still wrong, this test should expose it on some round, and the fix belongs wherever the keys are rebuilt. That part still needs a look.